After the user stops the VPN, a late CONNECT intent can still bring the relay service back up even though nothing is selected. The service should stop itself in that case, as it already does for a RECOVER restart, without opening a new tunnel session.

The restart decision in ServiceRestartPolicy has its CONNECT check inverted. CONNECT combined with !hasSelection returns true, so a connect with no selection starts the service. Meanwhile a connect with a selection falls through to hasSelection && resumeSelection and can be refused. The fix is to flip the condition to hasSelection, so that an explicit connect proceeds whenever there is a selection. Without one, it falls through to the final expression, which is false. I could instead add a separate "user stopped" guard. But the inverted test is the real fault, and STOP already has its own early false.

The existing VpnTest case only checks RECOVER after the stop. I'll run it over both RECOVER and CONNECT. I'll destroy the previous service controller before building the next one, and pass the action as the assertion message so a failure names its intent. Then I'll assert that isStoppedBySelf holds and that App.backend().state.tunnels keeps its size. In that scenario the selection is probably cleared by the user's stop, so that still needs a look.